The factory helpers for ObjectFloatMap are hard to read and fragile. Each one builds its map by calling the synthetic defaults constructor with the literal arguments (0, 1, null), which only works because a bitmask selects the default capacity. Each one then inserts entries through an opaque method named l0. Readers cannot tell what these calls mean. They also depend on internal details that can shift. The helpers should build their maps through the map's ordinary public no-argument constructor and public setter. Behaviour must stay the same: an empty map, with pairs inserted in argument order. The doc comments should describe the code accurately.

Right now every helper in ObjectFloatMapKt makes its map with `new MutableObjectFloatMap<>(0, 1, null)`. That includes the builder `b`, the empty mutable factory `d`, the mutable factories `e` through `i`, and the read-only factories `k` through `o`. Each one then calls `l0(key, value)` once per pair. The triple (0, 1, null) is the defaults-mask form of the constructor. The mask bit tells the constructor to ignore the 0 and use its default capacity. Nothing in this file explains that. The name `l0` says nothing about what the call does, although the doc comment on `e` through `i` even refers to it by that name.

The fix is to write what the calls actually mean. The map gets built with the public no-argument constructor `MutableObjectFloatMap()`, and entries go in through `set(key, value)`. The no-argument constructor should probably give the same default-capacity map that mask 1 gives now. I still need to check that `MutableObjectFloatMap` has a no-argument constructor that is callable from Java, most likely generated with `@JvmOverloads` or declared explicitly. I also need to check that `set` is the public operator with the same insert-or-overwrite behaviour that `l0` has. If either is missing, these call sites won't compile. The related helper files for LongLongMap and FloatLongMap are moving to the same `MutableXxxMap()` plus `set` pattern, so this file should match them.

Another option is to keep the mask constructor and just comment it, as the FloatLongMap builder used to do. That still leaves the code tied to the defaults-mask calling convention and an unreadable method name. It also disagrees with the sibling files that are being cleaned up. Calling the real public API is clearer and more robust.

Behaviour should not change. Pairs are still inserted in argument order, so a repeated key in the varargs-style factories keeps the later value, the same as `l0` does now. Null keys are passed straight through to `set` just as they were passed to `l0`, so null handling is whatever the map does. That is unchanged as long as `set` and `l0` agree. The read-only factories `k` through `o` still return the mutable instance upcast to `ObjectFloatMap`, so no defensive copy appears or disappears. The builder `b` still hands the same instance to `function1` and then returns it. The doc comment on `e` through `i` needs updating so that it says `set` instead of `l0`. The comment on `b` and the section at line 108 stay as they are, as far as I can tell.

Other places may still call `l0` or the `(0, 1, null)` constructor directly, for example other ObjectXxxMap helper files. Those deserve a search, but they don't block this file. If `l0` is only an alias for `set`, leaving it in place is harmless.

A test should pin down a few behaviours. `d()` returns an empty map. Each of `e` through `i` and `k` through `o` returns a map whose size equals the number of pairs, with each key mapping to its float. A duplicate key keeps the last value given. `b` returns exactly the map the lambda filled in. The test should also pin down that the result of `d()` accepts inserts beyond one element, which checks that the default capacity is usable.